The ValueFormatter helpers have names that don't match what they format. The age field calls formatCm, the weight-loss field calls formatAge, and the waist and hip fields call formatSize and formatLength. This makes the survey screens hard to read and easy to wire wrong. Each formatter should be named for the field it fills, and every call site should use the matching name.

Each update method in GeneralActivity fills one EditText from a ValueFormatter call, but the names mislead. updateAgeField uses formatCm, which actually returns the age followed by the years unit. updateHeightField uses formatFeetInches, which picks centimetres when the length unit is 0 and feet and inches otherwise. Waist and hip go through formatSize and formatLength, which both use the same 0-for-centimetres, otherwise-inches switch. Over in HealthHistoryActivity, formatAge is really the weight-loss formatter. The cause is plain naming drift, so a reader has to open each method to learn what it returns.

I'll rename by purpose: formatAgeYears, formatHeight, formatWaist, formatHip and formatWeightLoss. Unit-based names like formatLength invite reuse for unrelated fields, and the code already shows that misuse. Purpose names make a wrong pairing visible at the call site. Behaviour stays identical, so each update method still ends the same way as before, including the showGenderToast calls after age and height. I also have to fix the formatWaist Javadoc that points at formatLength, update HealthHistoryActivity, and still check other callers of the old names across the project. A test should check that each field's text is unchanged for both unit settings.